The brush dialog and the applet that opens it carry small bits of redundant code that make them noisier to read and trigger IDE or compiler warnings. These include casts and imports that do nothing, a throwaway object built only to pass its size along, and an unused local color chooser in the painter. The request is a cleanup that leaves the painting, transparency and resize behaviour exactly as it is now, with less clutter and fewer warnings.

In BrushDialog09, paintComponent casts the Graphics to Graphics2D just to call drawImage. That method already exists on Graphics, so the cast does nothing and is the only reason the Graphics2D import is there. Both the alpha assignment in the constructor path and the one in adjustmentValueChanged cast scrollBar.getValue() to float before dividing by 100.0f. The float literal already forces float division, so the cast is redundant and the result is the same. The resize code calls imgSize.setSize with a freshly made Dimension. Dimension has a setSize(int, int) overload, so that temporary object is wasted. The comment about mutating the caller's Dimension in place still holds, because setSize still updates imgSize itself.

The alternative I considered is keeping the Graphics2D cast in case of later 2D work. Nothing here uses it, so I am dropping it together with the import. In Painter09 the JColorChooser instance is never used, because showDialog is static, so that line goes too. None of this should change behaviour. The dialog should still draw bufImg at the origin, the alpha should still range from getValue()/100, and imgSize should still end up at newWidth by newHeight. A quick check that the scrollbar-driven alpha and the resized dimensions come out the same as before is enough.